The graph fragment's background update thread keeps running after the fragment's view is torn down, for example when the fragment is detached. The thread should stop whenever the view goes away, not only when the fragment is destroyed. The MainActivity test should cover both the axis labels and this shutdown.

GraphFragment stops its update thread in onDestroy, interrupting it and clearing its state there. A detach destroys the fragment's view but not the fragment itself, so onDestroy never runs. The thread keeps going after its chart is gone, probably touching stale views. The fix is to move the shutdown into onDestroyView, where super.onDestroyView is called, so it pairs with the view's lifetime. I'd rather do that than keep onDestroy and add a second shutdown path. The thread presumably starts when the view is created, so a re-attach should probably start it again; I still need to check where it is started.

The current test finds the LineChart through R.id.cz on the activity. It should instead take the GraphFragment from the FragmentManager at android.R.id.content and read its chart field, which pins down that the fragment is hosted there. It should still check that 1536.9 formats as "1.5 KB". Then it detaches the fragment with commitNow and asserts that running is false. That needs chart and running to be visible to the test.